On the cart tab, pulling down on a page that has already loaded does not behave well. The page should follow the finger and reload on release, and the refresh sign should clear when that reload ends. The loading state feeding the refresh sign needs a single, reliable source.

Right now the page client writes `detailViewModel.isLoading`: true in `onPageStarted` and false in `onPageFinished`. On a device, those callbacks interleave with the chrome client's progress reports. They can also fire again for the same load, for example on redirects or repeated client callbacks. So the page client becomes a second writer of the loading flag, racing whatever else drives it, probably the progress path. That can leave the pull-to-refresh state out of step with the real reload. I want the page client to do only URL routing, report the loaded page through `onPageLoaded`, and report main-frame errors. That means dropping both `isLoading` writes and updating the class comment. I still need to check which code owns `isLoading` afterwards and that it still flips on every load.

The test should drive a realistic sequence: started, progress 100, finished, then the successful-load callbacks again. It should then slowly drag from near the top of the web view and assert that the view's y moves above 0. After release, it should assert that `lottieRefreshLayout.isRefreshing` is false.